Quiz response push notifications are missing for some users. The quiz path checks the account email against the payload's user_id with an exact match, while the form path ignores case. So a difference in letter case alone drops the notification. The quiz path should ignore case too.

In FCMPushService's quiz branch, the notification is shown only when a set of conditions all hold. The first is that UserRepository.getUserAccountEmail matches quizAppData's "user_id" through Kotlin's ==, which is case-sensitive. The rest are that QuizFragmentDashboardKotlin is not open, that neither AnswerAnalyzeActivityKotlin nor NewQuizControlActivity is open on the same form_id, and that notifications are on. The comment above the check already says the form path compares ignoring case. When an email address comes back from the server with different capitalisation, the exact match fails quietly and nothing is shown.

I'm switching the check to equals with ignoreCase = true, to match the form path, and fixing the comment. I'm leaving the screen-open and form_id checks as they are. The call happens on the stored email, so if getUserAccountEmail can return null, Kotlin's nullable equals still returns false rather than throwing. That still needs a look. A test should show that a user_id differing only in case now produces a notification, and that a different email still does not.